The clickable-text binding class uses short, unclear names for its data-binding types and methods: single-letter overrides such as A, C, G, R and o, helpers like Q, K, F and h, and types like f_2 and z_2. That makes it hard to read, hard to check against the data-binding library's documented lifecycle, and fragile if the library's real names are what the compiler expects. I want the class to use the library's public type and method names, so readers can follow it and its overrides line up with the framework. The binding should behave exactly as it does now.

Right now ClickableTextBinding extends BaseTextBinding. Its constructors take an f_2 component and build the bindings array through ViewDataBinding.F with one slot. It keeps a static z_2 includes field, and it calls Q(root) and then this.C() from the private constructor. C sets dirtyFlags to 4 and calls K. A reports whether dirtyFlags is non-zero. G always returns false because nothing is observed. R routes variable id 5 to setClickListener. The setters OR in 0x1 or 0x2, call h with 5 or 15, and then super.K(). Then o takes the flags and, when 0x4 is set, attaches textClickListener to titleView. The logic reads clearly enough. The names do not: a reader has to guess that C means invalidate everything and that o runs the bindings.

These calls correspond to the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming each one to that library name and leaving the behaviour alone. The flag values 0x1, 0x2 and 4 stay as they are, and so do the variable ids 5 and 15 and the listener index 1. I considered adding descriptive wrappers that delegate to the short names instead. That would keep two vocabularies and would not make the overrides match what the framework actually dispatches to, so a straight rename is the better fix.

Every override carries @Override, so the compiler will catch any rename that doesn't match a superclass method exactly. That matters most for onFieldChange, which is protected, and executeBindings, which is protected and returns void. The explicit super.requestRebind() in the setters should stay as a super call so it resolves the same way it does now. I also want the inline comment that mentions C() to name invalidateAll(), so it stays accurate about which path sets 0x4.

This can't be done in one file alone. The sibling bindings, CardItemBinding, EmailVerificationBinding2 and DiscountSliderBinding, use the same short names. They need the same rename, including h_2 becoming InverseBindingListener where inverse binding is used. If any of them still overrode the old names while the base class expected the new ones, the build would break or callbacks would silently go unused. BaseTextBinding and any other shared superclasses or call sites probably need a look too, to confirm that nothing else still refers to the old identifiers.

A test should confirm that the behaviour is unchanged. Right after construction, hasPendingBindings should be true. Executing the bindings should clear the flags and attach the click listener to titleView exactly once. A later setText should mark only the text flag, notify property 15 and request a rebind, without reattaching the listener. setVariable with id 5 should return true and set the click listener. For an unrecognised id it should probably return false, but I need to check the branch I haven't read closely yet. onFieldChange should keep returning false.